The content detail screen can crash or misbehave when its content entity or content URL is empty. It shows a toast and starts finishing, but then keeps running setup on the missing data. Audio playback callbacks and the media player also outlive the screen after it is destroyed. The screen should stop cleanly in both cases.

When `contentEntity` is empty, the code shows a toast and calls `finishWithCode(activity, 1)`. Calling finish does not stop the method, though. Execution falls through to the catid handling, which reads from the null entity. The URL check has the same flaw: after `finishWithCode`, the method goes on to show `netErrorView` and presumably load the empty URL. The simplest fix is an early `return` right after each `finishWithCode` call. Restructuring into if/else would add nesting without gaining anything.

In the destroy path, only `contentWebView` is released. Anything still queued on `audioHandler`, such as progress updates, can run against a torn-down activity, and `mediaPlayer` keeps its native resources. I'll add `audioHandler.removeCallbacksAndMessages(null)` first, so no message touches the player mid-release, then `mediaPlayer.release()`. Both get null guards because the audio objects may never have been created. I should check whether other code touches `mediaPlayer` after release and whether it should also be set to null.

Tests should check three things: an empty entity or empty URL finishes with code 1 without throwing, and destroying the screen during playback leaves no pending handler messages.